In the issue report form, the thin dividers between the checkbox rows still take their color from the old app color palette. Everything else on the screen follows the accessibility theme. So when someone uses a different contrast or color setting, those dividers can stay in the old shade: too faint, or out of place next to the rows they separate. The dividers under each of the four options should follow the accessibility theme's divider color, so the form reads the same as the rest of the themed interface and respects the user's display choices.

Right now the report form content lays out the option checkboxes in a column with a divider under each of the options from the first through the fourth. Each divider is drawn with `B1_2.h`, the color coming from `composer.l(AppTheme.LocalColors)`, cast to `AppColors` and read through `getDivider()`. The local is looked up into a `localColors` variable once, before the first divider. The later dividers repeat the same cast and getter on that variable. So all four dividers share one source, and that source is the old palette rather than the accessibility theme.

The cause is plain: this file was never moved onto the theme that the rest of the UI uses. The divider color a user sees here depends on whatever `AppColors` provides. That probably does not track the accessibility settings that drive `AccessibilityTheme`. The fix is to read the composition local `ThemeLocals.LocalTheme` and take `dividerColor()` from the `AccessibilityTheme` it yields.

I could keep `AppColors` and feed it values derived from the accessibility theme somewhere upstream. That would leave two places that both claim to own the divider color, and later screens would have to guess which is authoritative. Reading the accessibility theme directly keeps one source of truth and matches the direction the imports are already taking. I will keep the existing shape of the code: one local lookup stored in `localColors`, reused for every divider. Then the four calls stay uniform, and none of them silently keeps the old palette. The modifier, the `dividerWidth` sizing, the center alignment and the thickness argument of `0.0F` all stay exactly as they are. Only the color changes.

The imports change too. `AppColors` and `AppTheme` are no longer needed in this file, and `AccessibilityTheme` and `ThemeLocals` come in. I need to check that whatever hosts this form actually provides `ThemeLocals.LocalTheme` above it. If the local falls back to a default when no provider is present, the dividers would show that default, and I should confirm it is sensible. I should also search for other uses of `AppTheme.LocalColors` and `getDivider()` across the issue screens. If they remain, the report form would match the theme while its neighbours do not. Whether `AppColors` can eventually go is a separate question. I should not assume it is unused.

This sits alongside other work on the same form. The submit action now carries an extra "other" issue flag into `IssueDetails`. The field change handler also implements the `h6.c_2` callback type so it can be passed where the form expects one. Those do not affect the divider color, but they touch the same screen. I will make sure the composable still compiles against the submit action's new constructor wherever it is built.

A test should render the form under a provided `AccessibilityTheme` with a distinctive `dividerColor()` and check that every divider in the column draws with that color. That means the dividers under the first option and under the fourth, so a missed call would show up. A second case should swap in a theme with a different divider color and confirm the dividers follow it. It would also help to check that divider widths and the checkbox rows are unchanged. That way the theming switch cannot have shifted the layout.